The blur setup in MoreWindow wraps the downscaled width and height passed to Bitmap.createBitmap in casts to int that do nothing. The noise makes the sizing harder to read. Please tidy it up so the blurred bitmap keeps exactly the same dimensions and the popup looks the same.

In the blur setup, drawingCache.getWidth() and getHeight() return int and scaleRatio is an int set to 9. Each division is therefore already integer division that truncates. The (int) casts around them convert an int to an int, so they are redundant. Lint or the IDE probably flags them, and they also hint that a float is involved when none is.

I'm dropping the casts and leaving the arithmetic alone, so the resulting sizes stay byte-for-byte identical. One edge case is a decor view narrower or shorter than 9 pixels: the division gives 0, and createBitmap would reject that. This is true before and after the cleanup, and I'm not changing it here. Because behaviour doesn't change, no new test is needed. The canvas scaling further down still depends on these same truncated sizes, and it stays consistent with them.